The login screen sets the password field's input type with the bare number 129, and other screens similarly use raw literals for key codes, visibility and toast durations. Readers cannot tell what these numbers mean. Replace them with the platform's named values so intent is clear, with behaviour unchanged.

In `LoginActivity.init()`, `pwdText.setInputType(129)` is meant to make the field a masked password input. 129 is 0x81, the bitwise OR of `InputType.TYPE_CLASS_TEXT` (0x1) and `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll write that combination out with the constants and import `android.text.InputType`. The value passed is identical, so the field behaves as before. What the literal hides is that these are two flags, class plus variation. I'll keep passing the flags rather than switching to a transformation method, because the goal is readability, not a change in how the field works.

The same cleanup belongs elsewhere. `case 4` in `MainContactActivity.onKeyDown` becomes `KeyEvent.KEYCODE_BACK`. `setVisibility(8)` in `ChatActivity` becomes `View.GONE`. The `0` duration in the `WebViewActivity` toasts becomes `Toast.LENGTH_SHORT`. None of this changes behaviour. A quick manual check that the password still shows masked characters is enough, and a test could assert the field's input type still equals 129.